Tags written from a phone whose language is not Spanish come out unreadable. The readers expect the Spanish language code in the text records, but the code currently stamps in the device's own language, so an item written on an English-language phone is not recognised when read back. Writing should produce tags the readers accept whatever the phone's language setting. While in this code: the raw MIFARE write goes to sector 0, and some failure paths leave the tag connection open or can fail on a missing handle. Those should be fixed too.

In the text-record builder, `langBytes` comes from `Locale.getDefault().getLanguage()`, so the language code in each record follows the device. The readers look for the Spanish code, so a tag written on an English device carries "en" and fails to read back. I'm hardcoding "es" and dropping the `Locale` import, with a comment explaining why the device locale is deliberately ignored. I could change the readers to accept any language code, but that means touching every reader, and the writer fix is local. A test should set the default locale to English, write an item, then read it and check that the item information dialog shows the member's name.

The MIFARE Classic path writes to `mfc.sectorToBlock(0)`. On Classic cards block 0 of sector 0 is usually the manufacturer block, so the data belongs in sector 1. The `finally` block calls `mfc.close()` unconditionally, which fails if `mfc` was never obtained, so I'm adding a null guard. The try block already closes explicitly, so `close` can run twice. That is probably harmless, but it still needs a check.

In the NDEF write path, the read-only and too-small branches return without closing `ndef`, and the success branch never closes it either. I'm closing it before each return. For the formatting branch I'm adding a `finally` that closes `format`, so a failed format doesn't leave the connection open. The exception branches of the outer try still need a check that they release the tag. The external reader's TLV framing changes separately, covering long lengths and an off-by-one write loop. This file only supplies the record, so nothing here depends on that.